In MainActivity, the branch that handles the local homepage result (Cons.Get_Local_Homepage_Result) stores the parsed HomepageRetCode in a variable called navInfoRetCode. That name suggests navigation info, which misleads anyone reading or editing this code. The variable should be named after what it actually holds, with no change in behaviour.

In the homepage-result branch, the response is parsed with getDate into a HomepageRetCode. The code returns early if the object, its data, or the detail data is null. Otherwise it serializes the data to the path from Tools.sapi_GetStoragePath with Cons.File_Json_Path. When serialization succeeds, it calls setHomeInfo and posts TAG_UPDATE_HOMEPAGE. The local is still called navInfoRetCode, probably copied from a navigation-info branch. That name implies the wrong payload type and could lead someone to mix up the two results.

I'll rename it to homepageRetCode at every use within this branch: the null check, the serialization argument and the setHomeInfo call. The null guard, the serialization and the event posting stay exactly as they are. This is a pure local rename, so nothing outside the branch is affected. No test can observe it beyond confirming that the homepage update path still compiles and behaves the same.